In the share presentation detail list, a row whose product has no image path keeps showing whatever picture the recycled row view last held, so products appear with another product's image. Rows without an image should show a neutral placeholder instead.

Right now getView in Share_presentation_detail_adpter only touches holder.ivProduct when getImage_path() is non-null and non-empty; then it loads through GlideApp with the launcher icon as placeholder. If the path is missing, nothing happens. With BaseAdapter view recycling, the ImageView keeps its previous drawable, so the row shows some earlier product's picture. A Glide request from the earlier binding may also still be in flight and land on this view later, overwriting anything I set.

So in the empty-path branch I first call GlideApp.with(context).clear(holder.ivProduct) to cancel any pending load for that view. Then I set R.drawable.placeholder_image explicitly. I use a real drawable rather than leaving the view blank, so a missing image reads as missing rather than broken. That resource still needs checking to make sure it exists. I'll also update the comment above the condition. A test should bind a row with an image path, then rebind the same view with a null path and with an empty one, and check that the placeholder ends up displayed.